DiceView reads its radius and span from the LotteryView styleable using the hardcoded indices 0 and 1. If the attribute order in that styleable shifts, the dice silently pick up the wrong dimensions. They should be looked up by the named attributes so layout-specified sizes stay correct.

At the moment the constructor obtains a TypedArray from StyleableAttrs.LotteryView and calls getDimension(0, 20) and getDimension(1, 10). The comment above says radius and span are indices 0 and 1. That only holds while the declared attribute order happens to match. If the order changes, or another attribute is added ahead of them, the dice read the wrong value or fall back to the raw-pixel defaults without any error. The generated R.styleable constants LotteryView_lotteryview_radius and LotteryView_lotteryview_span carry the real positions. I'll import com.velrifen.vbenf.R and use those constants instead of literals.

I'm keeping the array obtained through StyleableAttrs.LotteryView. The R indices are only valid if that array has the same layout as R.styleable.LotteryView, which still needs a look. The fallbacks of 20 and 10 pixels stay the same.

A test should inflate DiceView with explicit radius and span values and check that each one lands in the correct field. The values should differ so that a swap would show up.